The third parameter of getBitmap(nWidth, nHeight, ...) has a different name in nearly every camera class: bKeepPartial, continuous, bScaleDownAllowed, bNeedsOptions, and so on. Readers cannot tell what the flag means. It should carry one consistent name, bForeground, in every implementation, with no change in behaviour.

In this DVR class the third argument of getBitmap is called bKeepPartial. That name does not match its only use. The finally block keeps the socket open only when a bitmap was decoded and the flag is true. If bm is null or the flag is false, it calls disconnect(), so the next call logs in again. Other camera classes give the same argument different names like continuous, bVideoFrame, bNeedsOptions or bUseCachedVersionIfNeeded, and most of them pass it to getScaleState().getScaleDown. Every override of getBitmap should use the same name, bForeground, which fits how callers probably use the flag.

I am only renaming the parameter. The condition stays logically identical, and I update the finally comment to use the new name. A Java parameter rename does not affect callers. Any leftover use of the old name would fail to compile, so no behaviour test is needed. I should still check the interface declaration and other implementations for consistency.